Pages opened directly, for example from a home-screen shortcut, can fail to read saved preferences. This is because the shared preferences helper is only set up once some earlier screen has run. Preferences should be available to every screen from app launch, however the app was entered.

Today the application subclass's onCreate only calls super.onCreate, stores the package name in pName and registers activity lifecycle callbacks. Nothing in it initialises SharedPreferencesUtil. The helper seems to need a Context the first time through getInstance(Context), and code elsewhere then calls the no-argument getInstance(). That only works if some screen on the usual launch path happened to create it first. A shortcut that opens an inner activity directly skips that path, so the no-argument call probably finds no instance.

I plan to call SharedPreferencesUtil.getInstance(this) in onCreate right after the package name is stored in pName. The Application object outlives every activity, so it is a safe context to hold, and onCreate runs before any activity. The other option is to add a context parameter at every call site, which would spread changes across many files. I should still check that getInstance(Context) keeps the application context and does nothing when the instance already exists, so the later calls that pass a context do not replace it. A test should launch a deep activity cold and confirm that the no-argument getInstance() returns a usable instance.